The conference bridge form handler leaks database resources. The device-type lookup done before a delete leaves its prepared statement and connection open, and the save path opens a connector even when no security profile lookup is needed. Repeated use can exhaust connections, so every connection should be released.

In the delete path, the handler runs a device-type query through `devPs` and reads `tkproduct` from `devres`. It closes the result set, but it never closes the prepared statement or the connection `con`. The catch block just rethrows, so on failure nothing is cleaned up either. I'll close `devPs` after the result set and add a finally block that closes `con` when it is non-null, so the connection is released on both success and exception. A try-with-resources would be cleaner, but the surrounding code uses an explicit try/catch that rethrows, so a finally block fits that style with the least disruption.

In the save path, `CCMConnector con` is created up front, even though it is only used when the security profile is unset or equals "-1". I'll initialise it to null and create it inside that branch. Whether that branch's own cleanup closes it still needs a check. A test should confirm that the connection count stays the same across repeated deletes, including a failing lookup, and across saves that do and do not pick a profile.